The type-token helper `b_2` in package h8 is an opaque one-line wrapper around Kodein's own `TT`. It adds indirection and an unclear name to every binding site. Binding code should use Kodein's type-token call directly so it reads plainly, and the redundant helper should go away.

Right now the Android module builder in object `e_2` binds `Application` and `Context` to the app instance. For each type token it calls `b_2(X::class.java)`, which does nothing but return `TT(type)`. The activity-aware interface and `KodeinInjectionHelpers` use the same wrapper for their Context, Activity, FragmentManager, LoaderManager and Fragment bindings. The name says nothing about what it does, and because it simply forwards, calling `TT` directly gives identical tokens. Binding keys therefore do not change and resolution behaves the same.

I'll replace the `h8.b_2` import with `com.github.salomonbrys.kodein.TT` in each of these files and switch every call site to `TT`. Then I'll delete `b_2` from h8, leaving `d0_2` in place. Before deleting, I still need a project-wide search for any other callers, since a leftover one would break the build. A test should check that `Application` and `Context` still resolve to the same app instance through this module.